Lint flags redundant casts across the codebase. The most common is wrapping findViewById or inflate results in (View) casts when they already return a View. The ViewHolder in SummaryScreenAdapter has several of them. These casts add noise and warnings without changing behaviour. The goal is to clean them up so the code reads clearly and the warnings go away.

In the SummaryScreenAdapter view holder constructor, line, spaceView and bottomDevider are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only draws a redundant-cast warning and makes these lines look different from the ones that truly need a cast. I remove only the (View) casts. The casts to TextViewPlus, ImageView and LinearLayout stay, because those narrow the type the fields expect. I do not switch to generic findViewById for them: that would be a wider change than this cleanup.

The same pattern shows up in other fragments. There are (View) casts on findViewById and inflate results, and redundant (float) casts where the value is probably already a float. Those get the same treatment. Behaviour does not change, so no new test is needed. The existing build and the UI rendering of these rows should stay identical.